When adding a quotation, tapping the confirm button with the first or second weight field (kilograms) left blank still goes ahead. The form should stop and ask the user to enter the kilograms, so no quotation is submitted with missing weights.

The `bt_define` handler checks fields in order. It first requires a `regionCode`, then checks that the price in `editTextList.get(3)` passes `isCheckMoneyFormat`, then converts the weights to grams (2 kg becomes 2000) and checks for a nonzero result. Nothing checks whether the weight inputs at indexes 0 and 1 are empty. So a blank field reaches the conversion, where it probably either fails to parse or gives a misleading "zero" message.

I'll put an explicit emptiness check on both fields right after the price-format check. It uses `TextUtils.isEmpty` and shows the toast "请输入公斤数" before returning. Checking before conversion gives the user a clear prompt and keeps the later nonzero check for real zero values. I'll also update the comment that describes the order of the checks. A test should pin two things. Leaving either weight field blank shows the toast and sends nothing. A valid region, price and both weights still reach the conversion step.